Throughout the app, SIP user-agent call state is checked with bare numbers: CallConnectionManager.isMotCallUaState(0), isTransceiverUaState(0), isUaState(ua, 0), and states 1, 2 and 3 elsewhere. Readers have to remember which number means idle, incoming, outgoing or in-call, and a wrong digit goes unnoticed. These checks should name the state they test, so the meaning is obvious. Behaviour must stay exactly the same.

In this in-call GCM message screen, three places call CallConnectionManager.isMotCallUaState(0). The first, when it is false, hands off to Receiver.moveToMotInCallScreen and returns. The second, in MSG_ANSWER, answers only if the state is still 0 after the delay. The third, after the fullscreen flags are undone, triggers PhoneAppliManager.checkSendCallLogResult. A comment around these calls already speaks of a "non-zero UA state", so 0 means idle. UserAgent has named constants for the states: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL and UA_STATE_INCALL. I'll use UserAgent.UA_STATE_IDLE here. A local constant or a helper such as isMotCallIdle() would split the vocabulary, so I won't add one.

The same swap goes through the other callers: Receiver, the mansion in-call activities, ParkKeyButton, ParkKeyTable, VideoPlayerActivity and the entrance activity. Where it's missing, I add the import of jp.dranorel.sipua.UserAgent. This file probably needs that import too, so I'll check. The one real risk is mapping a digit to the wrong constant. I'll confirm that UA_STATE_IDLE is 0, INCOMING_CALL is 1, OUTGOING_CALL is 2 and INCALL is 3 in UserAgent before I rely on them. No test should see any change in behaviour. A small unit check that pins those four values would guard the mapping.